Several UI tests each keep their own private helper for walking a window's component tree, and the copies differ slightly: some look inside menus, some stop at the first match. The screen-capture test should use the common test support's search instead, so all tests find components the same way.

ScreenCaptureJobTest checks that each tool-bar button's non-empty text matches its action's "text" resource. It collects the buttons with a private buttons(Container) helper. That helper adds any ACButton it meets and recurses only into containers that are not ACButtons. It walks getComponents() only, so it never looks inside a JMenu's popup items. The classroom edition tests have similar private copies for searching trees, waiting, and finding windows. RunningApplication is the natural home for one shared version. The tree search there also walks a JMenu's getMenuComponents() and keeps descending below a matched component.

So I call the shared RunningApplication.findAll(window, ACButton.class) on the EDT and delete buttons(). The results differ only in rare cases: an ACButton nested inside another ACButton, or one that sits inside a menu. Either would now be found and checked too, which is a stricter test, not a weaker one. The Component and Container imports may become unused and still need a look. The test should still assert, for every button with non-empty text, that the text equals its action's resource string.